When an action is executed against a node label that does not exist in the session, the server leaves that request's lock held. Later writes from the same client then hang instead of going through. A missing node should fail the action cleanly and release its lock.

In MmServerSession, the code that gathers a transaction's required nodes walks getRequiredNodesList() and returns null as soon as map.get(nodeLabel) is null. By then the ticket has already been granted by lockManager, and the early return skips the release, so the lock stays held. The fix is to call lockManager.permissionToQuit(ticket) before returning null. I keep the null return and release at that point rather than restructuring the method, because callers probably already treat null as "nothing to do".

The failed path also reaches the execAction catch block, where clazz or argument can be null. The logging there calls getName() on them, so I make it null-tolerant. getEvent's bare lock.wait() should loop on queue.size() == 0 to survive spurious wakeups. The test should create a session, write the root, exec "concat" on a fresh child label that was never written, then write the root again and read back "again". It needs a timeout so a lingering lock fails the test instead of hanging it.